Avatars in the join-group member row sometimes show the wrong person or sit out of place as the list scrolls. Recycled rows keep the previous user's picture when the new user has no avatar, and the first item can keep an overlap margin. Each row should always reflect its own user.

In onBindViewHolder, every item except the first gets a left margin of -10f on holder.binding.cl, so its avatar overlaps the previous one. The first item's margin is never set, though. A holder that was bound at a later position and is then reused at position 0 keeps the negative margin. The fix is to reset the margin to 0f in an else branch. It is cheaper and more predictable than, say, an ItemDecoration.

The avatar has a similar recycling bug. Because imageUrl?.let skips the whole Glide call when the avatar is null, the ImageView keeps the bitmap from the holder's previous user. Calling Glide.with(context).load(it) with null instead cancels the pending request and shows the placeholder. So I drop the safe call and keep the same request chain. A test should bind a holder at a later position and then at position 0, and check the margin is 0. It should also bind a user with an avatar and then one with a null avatar, and check that the placeholder shows.